In FocusFragment, the refresh and load-more listeners are attached through an overloaded method `a`, with casts to the unclear types `e.d_2` and `e.b_2`. Readers cannot tell which registration handles pull-to-refresh and which handles load-more. The wiring should use the library's readable listener API, and the behaviour should stay the same.

At present the fragment builds two RequesterRefreshListener instances around the same requester. It passes each one to mRefreshLayout.a, and only the cast, `com.scwang.smartrefresh.layout.e.d_2` or `e.b_2`, picks the overload. The comment above the calls says as much, but you still cannot tell which overload is refresh and which is load-more. Sibling screens use the same pattern, and there the same casts map onto setOnRefreshListener and setOnLoadMoreListener with OnRefreshListener and OnLoadMoreListener. I apply that mapping here: d_2 becomes the refresh listener and b_2 becomes the load-more listener, both under the `listener` package.

I keep both casts and still use two separate instances, so the registrations stay the same and only the names change. Nothing else in the hunk needs to change. The imports here are fully qualified inline, and the old `e.*` references probably need a project-wide sweep. A check should confirm that pull-down triggers a refresh and that scrolling to the bottom loads more through the requester.